The request type that interceptors, Interceptor.Chain, Call2 and Call3 pass around is named Request2. The name is awkward and reads like a leftover. Every caller, including the user-agent bridge interceptor, should use it under the plain name Request so custom interceptors read naturally. Behaviour should stay the same.

In this interceptor, withUserAgent takes and returns a Request2 and reads its headers. When no User-Agent header is present, it builds a copy through Request2.Builder with the header added. intercept holds chain.request() as a Request2 before handing it to the call's execute with the event sink. Nothing here is broken. The change is needed because the type is being renamed to Request, and Interceptor.Chain will take and return Request while Call2.execute will take it. I rename the type itself rather than adding a subclass or wrapper: Java has no type aliases, and a second type would make every chain.request() call mix the two. Response2 keeps its name.

This file names the builder Request.Builder, but the other interceptors use Request.RequestBuilder, so I need to check which nested type toBuilder() actually returns. I also need to check that no hwhttp Request import clashes with the new name here. The other interceptors, HostRouteManager and Logger2's comment need the same rename. A test should confirm that User-Agent is added only when it is absent, and that an existing one is left as it is.